There is no test showing that the MPKXX3x protocol handles an unsolicited reading line whose current value has a decimal point, such as "10.0", next to a resistance with a unit suffix. I want that case covered so a later parser change cannot quietly break it.

The legacy tests already check one reading: an ohms value near 2.5e9 and a current of 2e-6, read through getOhms and getAmps. Nothing covers the MPKXX3x Protocol with a decimal current. Its reading lines appear to hold an elapsed time as minutes:seconds, then the current, then the resistance with a suffix such as "m". I don't plan to change the parser here. The aim is to pin down what parse.nonRequestedId and parse.measure already do with such a line. Before relying on that, I need to confirm that measure accepts "10.0", since a parser expecting whole numbers would break at the decimal point.

The test uses the line "1:05  10.0  2.35m". nonRequestedId has to return ID_MEASURE, so the line counts as a measurement and not some other unsolicited message. getElapsed has to give 65, which checks the 1:05 conversion to seconds. getAmps has to give 10. I still need to check the declared type of getAmps: if it is a double, a plain two-argument assertEquals is probably wrong and the call should carry a delta. The resistance is checked through getOhmsAsString as "2.35m", so the suffix comes through unchanged.